The generated GraphQL selection objects build each field and fragment by calling `m(...)` and `n_2(...)` with long positional argument lists. Most of those arguments are bare `emptyList()` values, so it is hard to tell which list is the condition, which holds the arguments and which holds the nested selections. Every call site should state these roles by name so the selection files are readable and harder to wire wrongly.

Today each entry in `__homePagePersonalizedRecommendations` and `__account` is a positional call. `m` takes a response name, a type, then three lists: condition, arguments, selections. `n_2` takes a type-condition name, a possible-types list, then condition and selections. With three `emptyList()` in a row, swapping arguments and selections by mistake would compile without error. This is worse for `__account`, whose only real payload is the last list, `__homePagePersonalizedRecommendations`. I plan to build each entry through a `Builder` that takes the two required values (name and type, or type condition and possible types) in its constructor and sets the lists through named setters before `build()`. That keeps the required pair positional while the optional lists are labelled. I prefer this to Kotlin named arguments because the other selection objects are moving to the same `.condition(...).arguments(...).selections(...)` chain, and one pattern across all files is easier to review.

I have to keep the declaration order. `__homePagePersonalizedRecommendations` must still come before `__account`, since a later list that embeds an earlier one would otherwise see null during object initialisation. The `n_2` builder has no `.arguments` setter, which matches the old four-argument form. I still need to check that `m.Builder` and `n_2.Builder` exist and that their defaults match the old values. A test should check that `__root` produces the same field names, types, conditions, arguments and nested selections as before.